The same axis-date conversion is copied into four label formatters across the two sources graph fragments. Each copy turns a UTC-midnight axis date into that calendar day in the device zone and carries the same comment. The rule should live in one shared, documented place. Then both graphs keep labelling the same day, and a future fix cannot land in one copy and miss another.

Today both getDateFormattedForPeriod overloads in SourcesGraphDrilldownFragment begin by rebuilding the date as a Joda LocalDate in DateTimeZone.UTC and calling toDate(). That gives local midnight of the same calendar day, because the formatters work in the device zone. SourcesGraphFragment has the identical line and comment in its two overloads. Four inline copies is fragile: an edit to one, for example to handle the range overload differently, would leave the two graphs labelling different days.

I'll put a small static helper in SourcesUtilities, which already imports DateTimeZone, and document the UTC-midnight contract there. Every call site then uses it. The behaviour must stay exactly the same. In this fragment the LocalDate import is no longer used and goes. DateTimeZone stays, since DateTimeZone and Days are imported here and still referenced. A test should pin down that a UTC midnight maps to the same year, month and day in a zone behind UTC, such as a negative offset, and in a zone ahead of it.